An image in-app message that arrives with no alignment option should simply close. Today the image screen calls finish() in that case but keeps setting itself up without any layout, which can fail. The screen must close cleanly, and a test should cover it.

In ImageInAppActivity, the `when` over the alignment option picks a layout for FULLSCREEN, CENTER, BOTTOM and TOP. For null it only calls finish(). After finish(), setup keeps running past the `when`. It probably looks up views that were never inflated because no content view was set, so it can crash instead of closing quietly. The fix I want is to leave setup at once in the null branch, with finish() followed by return. I don't want to guard each later view access, because the screen has nothing to show without a layout, and an early exit keeps the rest of the method unchanged.

In the in-app screens test I add a case that builds an InAppItem of TYPE.IMAGE with a goal image URL and a null alignment. It starts the activity through Robolectric's setup() and checks that it is finishing. That pins two things: setup completes without an exception, and the activity ends.